The welcome screen has its own private pager adapter, which repeats what the shared tab pager adapter already does. The welcome pages should use the shared adapter instead, so that one implementation serves both screens. Today the shared adapter cannot do this, because it only accepts list views.

MyPagerAdapter takes a List<RefreshAndLoadListView> and a titles array and shows page i as listviews.get(i) with titles[i]. WelcomeAct has an inner WelcomePagerAdapter that builds each ImageView lazily in instantiateItem and removes it in destroyItem. That is the same add/remove-by-position pattern. The only obstacle to reusing MyPagerAdapter is the element type. Widening the field and constructor to List<? extends View> lets an ImageView list pass, and existing callers that pass RefreshAndLoadListView lists still compile. The import of RefreshAndLoadListView then goes away.

In WelcomeAct I'll build the ImageViews up front in the same loop as the dots, keeping FIT_XY and the image resources. I'll pass new String[pages.length] as titles, so every title is null. I should check that MyPagerAdapter's getPageTitle tolerates null entries and that its count comes from the list. A test should confirm the welcome pager shows one page per entry in pages and that the tab pages still work.